When the rename-list dialog is open and the device rotates, or the app is recreated in some other way, the dialog forgets which list it was renaming and what its current name was. Renaming should keep working on the right list after recreation.

RenameListDialogFragment holds mListName and mListId as plain fields, probably set by whoever creates the fragment. When the system destroys and recreates the fragment, for example on rotation, it is rebuilt through its no-argument constructor. Those fields come back null, and onCreateDialog builds the dialog without the list's identity. The rename then acts on nothing or on the wrong target. I could move the values into a fragment arguments bundle, which also survives recreation. But that means changing how callers build the fragment, and I'd need to check every caller first.

The smaller fix stays inside this class. I'll override onSaveInstanceState to store both strings under "listName" and "listId", and read them back in onCreateDialog when savedInstanceState is non-null. On a first creation the bundle is null, so the values the caller supplied are left untouched. A test should rotate with the dialog open, confirm the rename still goes to the original list, and check the first-open path behaves as before.